The Robolectric UI tests each carry their own copies of the same helpers: finding a view by its text, clicking by text, picking a bottom tab, finding a list row, collecting WebViews. The copies drift apart. One tab picker taps the tab, another selects it by tag, and the home tests reset a factory singleton that the shared setup already resets. Tests can also still leak state into each other when run in one process. The tests should share one set of helpers and one per-test reset so that the suites behave alike and stay independent of run order.

The home tests have their own @Before, freshFactory, which calls resetUseCaseFactory. That method uses reflection to null the ourInstance field of the officialapp UseCaseFactory. The shared startServer in AppTestBase already does the same thing for that factory, for BaseUseCaseFactory and for the qingdaobeer factory. So the home tests' reset repeats work the base already does, and its comment explaining why now belongs to the base.

The base reset still misses one piece of cross-test state, the default EventBus. Screens from earlier tests that registered on it stay subscribed and can answer events raised by the current test. I'll add EventBus to the base reset, clearing its static defaultInstance field in the same loop that clears the factories' ourInstance fields, and extend the comment to cover it. The home tests then need no @Before of their own, so I drop freshFactory and resetUseCaseFactory along with the now-unused Before, Field and UseCaseFactory imports.

The home tests also define two static helpers. clickTab finds the bottom_bar XTabLayout, reads each tab custom view's R.id.textview, and clicks the tab's parent view, which acts like a real tap. clickText walks a view tree and performs a click on every TextView whose text matches. It does not check visibility and does not stop after the first match, because the return only exits the current frame, so a duplicate label could be clicked twice. The video tests pick tabs differently: they match a string resource id against the tab's tag and call select(), which skips the click path. The match tests have yet another tab picker plus their own WebView and text collectors. I'll move one version of each helper into AppTestBase. The tab helper will work by visible title and click the tab as a tap does, since that runs the same listener a user triggers. Clicking by text will only consider visible views. I'll add views(root, type), which collects visible views of a type in layout order, and texts(root) on top of it, so the match tests can get their WebView from views(...).get(0) and the private copies can go.

In this file the update-dialog tests switch from clickText to the shared click(decorView, "立即更新"), and the stored-login test uses the inherited clickTab. The imports that only served the removed helpers, such as ViewGroup, go too. Whatever still refers to XTabLayout, View or TextView needs a check before I touch those imports. The video and match tests change to call clickTab with the visible titles "视频" and "我的" instead of resource ids. They also drop their private find and row, which the base will provide.

There is one edge case with filtering by visibility. A label that becomes visible before its content is ready can make a wait return early. In the video tests, "更多" may show before the list has loaded, so waiting on a loaded row title such as "第一轮 A组" is more reliable. I'll keep that in mind wherever a wait depends on found text.

To verify, I'll run the home, video and match suites together in one JVM and in varied orders. Each of these should pass regardless of what ran before. The stored-login test opens the home tabs and the My tab. Accepting the update dialog with permission granted starts the download service. Denying the permission starts no service. If an earlier screen stays subscribed to the event bus or a factory keeps an old context, one of these checks should fail.